The analytics extra builder stores its collected extras as a plain list of anything. This means consumers have to cast or filter untyped entries, and mistakes only show up at runtime. The extras collection should be typed to the shared tracking-info model, so the compiler checks what gets added and what gets read.

Today `AnalyticsExtraBuilder` keeps `extras` as a mutable list of `Any`. Each scope function, such as `cloudListInfo`, appends a concrete model like `CloudListInfo`. The list itself promises nothing about its contents, so anything downstream that reads `extras` probably has to cast or filter untyped entries. The models already have a common supertype, `AdditionalTracking2Info`, in the tracking2 model package. Narrowing the element type to that supertype keeps the documented behaviour: call order is preserved, different kinds of extras can be mixed, and repeated calls add repeated entries. It also lets the compiler reject stray values.

I narrow the element type rather than introducing a separate wrapper or sealed hierarchy, because the existing supertype already fits. I still need to confirm that every model added by the other scope functions (the `MediaCode` path among them) implements `AdditionalTracking2Info`, or compilation breaks. Consumers of `extras` may also be able to drop casts. A test should build several mixed extras, including a duplicate, and check the resulting typed list's order and count.